Resource-ID references across the app are spread over holder classes whose names say little about what they hold. Names like ChromeMenuIds, NewTabLayouts, ChromeStringRes, ChromeIconRes, IdRes, LayoutRes and ColorRes overlap and often misdescribe their contents. For example, a generic progress bar and badge ID lives under "ChromeMenuIds", and a bottom-menu layout lives under "NewTabLayouts". Readers cannot tell where an ID belongs or where to look it up. All call sites should use holders named for the resource kind: view IDs, layouts, strings, drawables, colors. Behaviour must stay identical.

The bottom menu adapter finds the downloads item by comparing each MenuItem2's id with ChromeMenuIds.downloads_menu_id. It does this both in the index lookup and in onBindViewHolder, where a matching item is bound with the current SyncState when one exists. onCreateViewHolder inflates NewTabLayouts.cc_bottom_menu_horizontal_item and looks up ChromeMenuIds.progressBar and ChromeMenuIds.badge. The logic is fine. The problem is only naming: "ChromeMenuIds" holds plain view IDs, and "NewTabLayouts" holds a layout the new-tab page has nothing to do with.

I could rename within each existing holder. That would keep the split between the Chrome-prefixed classes and the short IdRes/LayoutRes/StringRes classes that other files import. Instead I am settling on one name per resource kind, used everywhere: ViewIds, LayoutResourceIds, StringResourceIds, DrawableResourceIds and ColorResourceIds. In this adapter that means four references move to ViewIds and one layout moves to LayoutResourceIds. The same mapping applies in SourceSettingFragment, MediaListAdapter, CarouselAdapter and FullscreenPlayerView, including their imports from the unnamed package.

The risk is changing a referenced value rather than only its holder. Each field name has to stay exactly the same, and the new holders must carry the same integers the old ones did. Otherwise findViewById returns null, or the downloads item is never matched and loses its state binding. Stale imports of the old names need a sweep across the project. A compile covers most of this. A quick check that the bottom menu still shows the downloads progress and badge, and that the other adapters and the fullscreen player still inflate, would confirm nothing moved.